The continuation class for TrendingFragment's setupViewpager is still typed against unclear classes (ee.e_2, ee.c_2, ce.d_2) instead of the standard Kotlin coroutine runtime, which the rest of the project is moving to. It should build and resume against kotlin.coroutines types, so the trending screen's suspend setup keeps working alongside the other coroutine code.

Right now SetupViewpagerContinuation is annotated with ee.e_2 and extends ee.c_2, and its constructor takes and casts a ce.d_2 completion. Those names are unclear and don't match what neighbouring code now uses. DeleteDownloadCoroutine, for example, moves to kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda. I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l = {89} and m values. The completion parameter and the raw super cast become kotlin.coroutines.Continuation. The fields stay as they are: label, result, fragment and outerFragment.

For the base class I'm choosing ContinuationImpl rather than SuspendLambda, even though the sibling class uses SuspendLambda. This continuation belongs to a named suspend function, not a lambda, so it has no arity and no Function2 contract. The companion object in TrendingFragment gains a @JvmStatic updatePosts, so the resume path can reach updatePosts in a static form. I still need to check that the class's resume code calls it correctly. A test should confirm that the module compiles and that resuming at the suspend point on line 89 still ends up in updatePosts.